The message handler in DealerBindManagerActivity that loads bound trade accounts and all trade-account tasks is hard to read. Both response branches store the raw JSON in a variable named as if it held dealer data, though it holds TradeAcct or TradeAcctTask content. In the first branch, the parsed list has a singular name and each loop element has an unclear numbered name. This makes the code easy to misread when someone debugs these lists. The names should say what the data is, and the screen's behaviour must stay exactly the same.

In the handler, case 1 runs when code equals "100000". It reads `content.TradeAcct` into a string called `dealerStr` and parses it with `JsonUtils.fromJson` into a `List<TradeAcctTask>` named `task`. It then appends every element, called `task2`, to `bindTasks`. The next branch does the same with `content.TradeAcctTask`. It again uses `dealerStr` and `task2`, parses into `allTask`, and clears and refills `allTasks` only when the parsed list is non-empty. Nothing in either branch is about dealers. A singular `task` holding a list, next to a loop element called `task2`, is the kind of naming that makes readers mix up the list and the item.

I am only renaming. The raw string becomes `taskStr` in both branches. The case 1 list becomes `tasks`, and the loop element in both branches becomes `task`. The list has to be renamed first, because otherwise the new loop variable `task` would clash with the old list variable of the same name in that block. I'm keeping `allTask` as it is. It already says what it holds, and renaming it would add noise without helping. I also considered merging the two similar branches into one helper, though they differ in the JSON key, target list, adapter, the `setShowAcctNo` value and whether the list is cleared first. That is a larger refactor, though, and it would mix structural change into what should be a zero-risk cleanup.

Behaviour must not move. The JSONException path still leaves the string null and passes it on to `JsonUtils`. Case 1 still appends without clearing. The second branch still keeps the old rows when the response is empty. These are real questions of their own, and I'm updating the comment that mentions the variable so it names `taskStr`. I should also confirm that no enclosing scope in the handler already declares a `task` local. The compiler would catch that, but it is worth a look.

A test should give both branches fixed responses, covering a populated list, an empty list and malformed content. It should assert that `bindTasks` and `allTasks` end up with the same contents as before, and that both adapters get the same `setShowAcctNo` values.